The event holder classes have vague, generic names such as TitleHolder, Placeholder and ValueHolder. A toggle's state change is posted as a "title", so nobody can tell from the subscriber's signature what it reacts to. Each event type should be named for what it means, so the bus wiring can be read and maintained.

Today BaseToggle.sendUpdateEvent builds a TitleHolder, sets its title field to the toggle name, and posts it through EventBusHelper. App.onToggleViewUpdated subscribes to TitleHolder and only refreshes shortCutAdapter, and it never reads the field. The name says nothing about a toggle state change. It is one of a set of interchangeable-looking holders, which makes it easy to subscribe to the wrong one. I am giving the toggle event its own ToggleStateHolder with a name field, because the payload really is the toggle's name, not a title.

Subscription is keyed by the event type, so the post in BaseToggle and the @Subscribe in App have to change together. Otherwise the refresh silently stops firing. I also need to check that no other code still posts or subscribes to TitleHolder, and update the comment in ToggleTest. That test already drives the wifi broadcast and checks the adapter refresh count and the redrawn icon, which pins down that the renamed event still reaches App.